The LoginUser callbacks onLoginResult and onInfoResult take an integer parameter named `req`. That name suggests a request object or request code. In fact the value is the event id that results get posted back to, as the EventBus calls show. The parameter should be named for what it is in every implementation. Also, a redundant string template around the session user name should go, for clarity.

In FirebaseUserWrapper, onLoginResult takes `req` and fetches the cached ID token. It passes `req` on to handleTokenRefresh, which posts a single result to it. onInfoResult builds a DisplayName from the session user name, the account and the platform, updates the Firebase profile, and hands `req` to handleProfileUpdate. PlatformUserAdapter posts straight to EventBus with `req`. In every case the integer is the id that EventBus delivers the result to, so `eventId` is the honest name. I'll rename the parameter in both implementations and update the comments that mention it. The LoginUser interface probably needs the same rename so named arguments and overrides stay consistent. Callers using positional arguments are unaffected, but any call site that passes `req =` would need a look.

While I'm in onInfoResult, the expression `"${AppConfig.session.getUserName() ?: ""}"` wraps an already-String value in a template for no reason. Passing the elvis expression directly gives the same string and reads plainly. Nothing else changes in behaviour. A test should confirm that each path still posts exactly one result to the id it was given. It should also confirm that the display name written to the profile still parses back through DisplayName.parse, including when the session user name is null.